The task-module bridge handlers still look up the foreground activity through the router. The invite-code handler should instead take it from the common base activity, as the calendar handlers now do. That way every handler in the module relies on a single source for the current screen.

Today InviteCodeHandler checks Router.currentActivity() before doing anything else. If there is an activity, it looks at Constants.inviteCode(). When the code is non-empty it calls bindInviteCode() on the lazily created GameViewModel and replies "1" through the callback. The sibling handlers in this package are moving off com.zm.common.router.Router. The calendar handlers and the red-packet rain task now get the activity from BaseActivity.currentActivity(). Keeping one handler on the router would leave two ideas of "current activity" that might disagree, so I'm switching this one as well.

The change is small. I swap the import and replace the null check with BaseActivity.currentActivity(). The invite-code logic and the reply to the callback stay the same. One case still needs a look: when there is no current activity, the handler skips its main branch. I should confirm that BaseActivity sets and clears its current activity at the same lifecycle points the router did. A test should cover three cases: with an activity present and a non-empty invite code, the handler binds the code and answers "1"; with an empty code, it does not bind; and with no current activity, it skips binding.